The piggy bank purchase screen still talks to the Spine skeleton and to the IapPack store pack through short, cryptic member names like d, p, q, j, z, v, J and K, plus old pack members such as find, bind, release, refresh, defaultPrice and productStrings. The rest of the project is moving to the descriptive Spine and pack API, so this screen has to move with it to keep building and to be readable. What it shows and does must not change: bone-anchored labels, the progress bar, the timer, price and discount display, pack attachments and purchase listening.

Today the screen does all of its Spine work through terse calls. It looks up bones with skeleton.d(name) and reads world position and scale with p(), q() and j(). It sets the progress bar width with z(), swaps attachments with v(slot, name), positions the skeleton with J and K, and gets the root bone with o(). What each letter means is unclear from the names alone. I only know it from how the calls are used, for example j() as a scale factor passed to drawCentered, and p()/q() as coordinates. The pack side is similar. IapPack.find locates the piggy bank pack, bind registers the screen as purchase listener, release drops listeners, refresh reloads prices, and defaultPrice, currencyCode and productStrings are read as fields.

The other screens are switching to findBone, getWorldX, getWorldY, getScaleX, setScaleX, setAttachment, setX, setY and getRootBone. The pack API is going to findPackById, setListener, clearListeners, loadCachedPrices, price, Price.currency and attachments. This file has to follow or it will not compile against the renamed members. I map each old call to its descriptive equivalent one for one. I keep argument order and surrounding logic identical, so the rename carries no behavioral change.

Some of the other screens route through a compatibility helper for setting a bone's world position and for a guarded attachment swap. I don't need that here. This screen never moves a bone in world space; it only reads positions and sets the bar's scaleX. For attachments I call setAttachment directly. In applyProductStrings the literal "null" still maps to a null attachment. The discount tag assignment stays inside its try block, so a missing tag attachment is still only printed and the rest of onResume runs. A guarded variant would silently change that reporting, so plain setAttachment is the closer match.

There are ordering details I must not disturb. In applyProductInfo, originalPrice is taken from the pack's static price field before loadCachedPrices runs. Only if getPrice() returns non-null are currency and, with a discount, originalPrice overwritten. Currency defaults to "USD" otherwise. The field is now called price while a getPrice() method also exists. These are different things, and I should confirm that the field really is the old default price and not the cached store price. In loadProduct, clearListeners must still come right after findPackById and before applyProductInfo. The same call still runs in the cleanup path when product is non-null. The purchase path still calls setListener(this) before StoreManager.purchase, so onItemAdded fires.

In drawOverlay the values stay as they are. The bar fraction gemCount / getMaxGems() is still capped at 1. A negative remainingTime still shows as zero. The strike-through width still multiplies the text width by price3Bone's scaleX and the passed scale. It is centered on price3's world X and drawn at its world Y. The price scale passed to drawPrice is still the root bone's scaleX. I also need to check that every bone name, including "barFil" and the "mileStone"+(i+1)+"Count" series, still resolves. findBone presumably returns null for a missing name, as d did, and the draw code would then fail.

A test should pin down a few things. Each initBones lookup returns a non-null bone on the piggy bank skeleton. With 350 gems out of a 400 maximum the bar bone's scaleX becomes 0.875, and it stops at 1 above the maximum. The currency stays "USD" when the pack has no price. An attachments entry ending in "-null" clears its slot. After loadProduct and after cleanup the pack holds no listener from this screen, and a purchase registers it again.